The storage-availability check in ListActivity builds a folder path on secondary storage and creates a File object for it, then does nothing with it. This dead code clutters the pre-KitKat free-space logic and should be cleaned up, with no change in behaviour.

In the pre-KitKat branch, when SECONDARY_STORAGE is set, the method concatenates that variable with "/AudioEditorCutter/Format Conversion" into file_path and then calls new File(file_path) without keeping the result. Constructing a File does not touch the filesystem, and file_path is never read again in this block, so both statements are inert. The real decision happens just after, where getFreeSpace() on the SECONDARY_STORAGE root is compared against 30000000 bytes. I'll drop the two statements rather than wire up mkdirs() or check free space on the subfolder. That would change behaviour, and a folder that does not exist yet would probably report no usable free space.

The comparison and the explanatory comment about 30,000,000 versus 30 MiB in the fallback stay untouched. The nested duplicate null check on SECONDARY_STORAGE also stays, to keep this cleanup narrow. Other changes, such as dropping the (int) casts in VideoToMp3Activity, are separate tidy-ups. A test should confirm that isMemoryAvailable comes out the same for a given free-space value on both sides of the threshold.